The change-password flow in the account setup screen no longer lines up with the current view model and repository API: it uses old create-password state accessors, the old loading and error field names, and an old parameter name. It should build again and behave as before.

Today the closure reads and writes the create-password state through getCreatePasswordData() and setCreatePasswordData(). It sets `loading` to true before calling authRepository.changePassword with `currentPassword`. Afterwards it clears `loading` and sets `errorMessage` and `isError` from the response. The sibling closures for register and reset are moving to a `createPasswordData` property whose model uses `showLoader`, `showError` and `errorMessage`. So this one probably no longer matches the model, and the repository call probably expects `oldPassword` now; I still need to confirm that signature. I'll assign `createPasswordData` directly and use named `copy` arguments rather than positional helpers like the `bf0.a` call being dropped elsewhere, so each flag stays readable.

The behaviour should stay the same. If errorMessage.value is null, the closure still returns before touching the loader. The loader is still cleared before the state is cached. A test should check four things: showLoader is true during the call and false after it, showError is true only for ResponseState.ERROR, errorMessage carries the response description, and nothing changes when errorMessage.value is null.